The data binding classes, including CheckoutFragmentBinding2, talk to their ViewDataBinding base through single-letter members (C, D, h, k and others) whose purpose is unclear. That makes the generated-style bindings hard to read, review and debug. I want the base class and every binding to use descriptive names for view mapping, field-change handling, executing bindings and linking included bindings, with no change in behavior.

Today CheckoutFragmentBinding2 maps its 27 view slots through ViewDataBinding.C, links the included loadingOverlay back to itself by assigning its field k, overrides D(localIndex, fieldId, object) to react to LiveData changes, and runs the overlay's bindings with h(). Nothing says what these names mean, and the sibling bindings such as ErrorLayoutBinding, ScrollFragmentBinding and ErrorWebViewBinding share the same opaque vocabulary (J, s, F, f, o, I). I am renaming them all together to mapBindings, mContainingBinding, onFieldChange, executeBindingsInternal, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setLifecycleOwner. A partial rename is not an option, because an @Override pointing at a method the base no longer declares will not compile.

One change is more than a rename. onFieldChange takes (localIndex, object, fieldId), so the object parameter moves to second place. I have to keep the body of each override correct: the switch still runs on localIndex, the MutableLiveData cast still applies to object, and fieldId comparisons still use fieldId. The base class call site probably needs its arguments reordered to match, and that still needs a look. Because object and fieldId trade places and an Object cannot be passed where an int is expected, a caller that keeps the old order would not compile. A test should therefore fire a LiveData change and confirm the expected dirty bits and rebind, and confirm that an out-of-range index still returns false.